On the password change screen, checking whether an entered password is valid fails: instead of returning true or false, the check never completes and the app crashes. The check should report whether the password uses only allowed characters and meets the password criteria.

In rememberWAPasswordUiAction the anonymous action object overrides isPasswordValid(password) with a body that calls isPasswordValid(password). Inside the object that name resolves to the override itself, not to any outer helper. So every call recurses without end and probably ends in a StackOverflowError as soon as the UI asks whether the current input is valid. The author probably meant to delegate to a same-named function elsewhere, but member resolution wins.

I could qualify the call so it reaches an outer function. Whether such a function exists and what it checks still needs a look, so I am making the rule explicit instead. I use the existing util extensions containsOnlyAllowedCharacters and meetsPasswordCriteria, joined with &&, and import both. Empty strings and disallowed symbols are handled by those helpers, not by this code. A test should confirm that the action returns without throwing, gives true for a password that passes both checks, and gives false when either check fails.